The paging helpers build their Apollo filter inputs through an unclear `Optional.c_2` call imported from `x5.c_2`, not through the library's own way of marking a value as present. Pagination arguments should be wrapped with Apollo's standard present-value form, so the code reads clearly and depends only on the Apollo API.

Right now `fetchLearningPreviews` builds a `CommonFilter` with `offset` and `limit`, each wrapped via `Optional.c_2`, which only resolves because of the `x5.c_2` import. What that helper does is unclear, and it hides the intent. The intent is to send these values as present. Apollo's `Optional` already expresses that with `Optional.Present`, so I use that directly and drop the `x5.c_2` import. The named arguments `offset` and `limit` stay as they are, and the values passed in do not change.

The same pattern shows up in many other call sites: `CommonFilter`, `Pagination`, and `MediaFileUploadInput` are all built this way. These need the same swap and the same import removal, including the spots that use the fully qualified `Optional.c_2<Int>`. Once every caller is moved off `x5.c_2`, it can probably go away. A test should pin down that the filter sent to `fetchReport` carries `Optional.Present(offset)` and `Optional.Present(limit)`.